The Facebook login callback in the login screen does not compile. It names the Facebook login manager's "get me completed" listener with a dollar-sign name, and the nested interface cannot be resolved that way. It should build again, and Facebook login should keep behaving as it does now.

The callback class implements FacebookLoginManager$OnGetMeCompletedListener and imports it under that same flat name. The listener is a nested interface of FacebookLoginManager, and in Java source it is reached through its outer class. I will import FacebookLoginManager and write the implements clause as FacebookLoginManager.OnGetMeCompletedListener. That fixes the reference and leaves the callback body alone. Per its comment, the callback sends the result to the same listeners as email login, and that does not change. The class keeps its unusual name, LoginFragment$1. I am not renaming it here, because it is probably referenced elsewhere.

The same fault appears in the Google+ callback (GooglePlusLoginManager.OnGetMeCompletedListener) and in FollowByFacebookFragment with OnGetFriendsCompletedListener, so they need the same fix. Other files in the project may still use the dollar-sign form and need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that a successful Facebook "get me" still starts AuthenticateByFacebook.